The messenger code carries small readability noise. The confirm callback compares a boolean against `false`, and the RPC send path stores its response in a local only to return it on the next line. Tidy these so the code reads idiomatically without changing behaviour.

In `Messenger`, the confirm callback tests `ack == false && correlationData != null` before logging the failure and marking the stored message `MsgStatus.ERROR` through `DBStoreServer.INST.updateSendMsgStatus`. Writing `!ack` is the same test for a primitive boolean. If `ack` is a `Boolean` wrapper, both forms unbox it, so behaviour does not differ there either. The RPC path assigns `rpcsender.sendMsg(template, message)` to `response` and returns it at once. Returning the call directly keeps the try/catch unchanged, so an exception still reaches the existing catch branch.

This is part of a wider cleanup. Related edits elsewhere drop an empty `Feature[0]` argument, reuse an already-extracted `exception` local, and remove redundant final copies of loop variables. None of these should change behaviour, so existing tests should pass as they are. A check that a negative ack with correlation data still marks the message ERROR would be enough.